The type-binding helpers are being gathered into one matcher with clearer names: an exact name check, a check that also walks the supertypes, and a same-type check. The unused-method usage collector still calls the old names. It must compile against the consolidated helpers and keep its current behaviour, so that methods are not wrongly grouped under extended classes or implemented interfaces.

In UsageCollector I split unused methods by their declaring type. I take the binding of the enclosing type declaration and erase it if it is generic. Then I keep a method only if that declaring type is one of extendedTypes, or in the second filter one of implementedInterfaces. The check I need is an exact match on the raw name. In the consolidated AnnotationMatcher, matchesAnyType also walks findAncestors. Keeping that call would quietly widen both filters to subclasses of the listed types. isContentOfTypes compares the erased qualified name against the list exactly and returns false for null, so I switch to it. I also update the comment above the erasure so it names the method that is actually used.

For parameter comparison, compareTypes is replaced by isSameType. It needs both bindings to be non-null and compares the full qualified names, type arguments included. The type-variable check that returns true still runs first. Whether compareTypes treated type arguments the same way still needs a look. Tests should cover a method in a subclass of a listed type, which must not match, a generic declaring type matching by its raw name, and List<String> against List<Integer> parameters.